The browser menu code no longer builds. Its calls into the two menu layouts, the menu toggle and the count badge still use parameter names, helpers and colour references that no longer match what they call. The close button tint and the badge position also rely on things that are not available. I want the menu to compile and behave as before. Private, bookmarked, fullscreen and secure state should reach the layouts correctly. The close icon should stay orange. The badge should sit at the top centre of its icon. The toggle should keep its double-tap protection. Several other screens have the same stale-argument problem.

Right now BrowserMenu picks one of two layout composables and passes them isPrivate, isBookmarked, isFullscreen, isSecure and badgeCount under those exact names. Those names no longer match either callee. The two layouts also disagree with each other. One expects isEnabled, isChecked, isMobile and isVaultVisible. The other keeps isPrivate but expects isStarred, isMobile and isVault. So I have to map each argument separately for each branch rather than apply one rename to both.

The trickiest mapping is fullscreen. Both layouts now take an isMobile flag instead of isFullscreen. I read mobile as the opposite of fullscreen, so I pass !isFullscreen to both. If I passed the value straight through, the menu would compile but show the mode inverted, which is easy to miss. The other three map one-to-one: private, bookmarked and secure go to the matching enabled, checked/starred and vault flags.

In BrowserMenuButton, two references fail. One is the close-button tint through TentaColor.Orange. I switch it to the orange colour value from the shared palette, so closeButton still tints orange and other buttons keep the LocalContentColor-with-alpha tint. The other is Modifier.offsetFrom, which isn't available. The badge only needs to sit top-centre and shift 2.dp on x, and standard Compose can do that. I wrap the Image and the badge in a Box, then use align(Alignment.TopCenter) followed by offset(x = 2.dp). align only resolves inside a BoxScope, which is why the Box is needed rather than just swapping the modifier. The badge itself becomes a small shared composable in the commons package, which I import. Its logic doesn't change: null badgeCount draws nothing, zero draws "0", and anything over 99 reads "99+".

BrowserMenuToggle currently hands the event cutter to MenuIconImage as listenerForCut, along with background = null, a source and a precomputed content description. The toggle's content now comes from BrowserMenuToggleContent. It takes interactionSource, iconResId and labelResId directly and resolves the string itself. It also takes a flagsMask, which I set to 0, probably meaning no extra behaviour flags; I still need to check what its bits control. Its call form is unclear to me: it returns something that takes the cutter, so I call it with the named arguments and then apply it to the cutter. The gating still happens inside the content, as before, so I update both comments to name the new composable.

The same mismatch shows up elsewhere, so the build won't pass until those call sites match as well. The two auth screens each call ClickableText with their own outdated argument set and need the same current names. The statistics switch and row, the time-period row and the location selector rows need the same treatment. In ConfirmAccountScreen, isLoading = true goes away. In SignInScreenContent, enabled = true goes away. I should check that dropping them doesn't change how those buttons look by default. Any remaining callers of the old names need a search.

For tests, the build succeeding is the first check. Beyond that, a test should pin down the badge text boundaries: null shows no badge, 99 shows "99", and 100 shows "99+". A UI test should confirm the badge is drawn on top of the icon at the top centre. Another should confirm the close button is tinted orange. A test around the layouts should assert that isFullscreen = true arrives as isMobile = false. Finally, a toggle test should check that rapid repeated taps still fire onClick only once.